The shared "empty" values for colors, points, rectangles and strings go by unclear short names such as Color.cX, Color.yM, Color.km, Point.fR, Rectangle.gq and String.iJ. In ElementAttributes the defaults and resets for fill, outline and label colors and the label location all use these names, so a reader cannot tell that a field is being cleared rather than set to a real value. Callers should use one self-describing name for each empty value across the codebase, with no change to chart behavior, so that defaults and reset paths are easy to read.

In ElementAttributes, the default initialisation sets fillColor and outlineColor to Color.cX. The reset switch does the same for its color cases: 9, 14, 15, 27, 28 and 29. The LabelStyle reset clears borderColor, foreColor and backColor the same way, and it clears location with Point.fR. Case 39 also uses Point.fR. All of these mean "no value set", but the names don't say so. Other code makes the same point less clear. DataPointAttributes uses Color.yM for the same role, and SvgElementConverter uses Color.km. The comment there says the fill "starts empty", so it is clearly the empty color. GeometryUtils returns Point.fR for a rejected clip. The annotation classes build hit rectangles from Rectangle.gq.

I'm giving each of these one readable name, Empty, on Color, Point, Rectangle and String. That matches the .NET-style API this library copies, so Color.Empty and Point.Empty read the way users expect. I'm not adding a helper like a clear() method on each field. That would touch every call site's semantics. A pure rename keeps the same set/copyPoint calls and only changes what they read from.

The risky part is that three different Color names become one. Before routing cX, yM and km all to Color.Empty, I need to confirm in the Color class that they hold the same value. If they don't, DataPointAttributes or the SVG fill parsing would change behavior quietly. The same check applies to Point.fR and Rectangle.gq against their Empty counterparts. Every remaining reference in the files not shown has to be updated too, or the build breaks. A test should pin down what the reset paths produce. After a full reset, each color field should equal Color.Empty, and colorsDiffer against Color.Empty should be false, since PointLabelsForm relies on that comparison. The label location should also equal Point.Empty.